The map store repository no longer lines up with the code around it. Its methods return a reactive type with an unclear short name and import ApiResponse, RetrofitProvider and a string helper from packages the rest of the map feature has left. MapApi and the loaders that subscribe to these calls already use RxJava's Observable and the common.net ApiResponse. I want every repository method to return a plain Observable of the common.net ApiResponse, using the same helpers as the rest of the feature. I also want searchCommunities to accept an ordinary string-keyed map of filter options, so callers don't have to build a HashMap of objects.

Right now every public method in MapStoreRepository returns b0<ApiResponse<...>>, with b0 imported from f.a. The meaning of that name is unclear. ApiResponse and RetrofitProvider come from app.network. The youth-flag checks call StringUtil.isNotNull from app.community.filter. MapApi now declares Observable<ApiResponse<...>> with ApiResponse from common.net. MapDataLoader subscribes with Schedulers.io() and reads common.net.ApiResponse in its observers. So the repository sits between two layers that speak different types, and its signatures no longer match the api methods it forwards to.

The fix is mechanical but touches every method. Each b0 return type becomes io.reactivex.Observable, and the network imports move to common.net. I could wrap or adapt the api results inside the repository. But the api already hands back Observable, so passing it through unchanged is the simplest path and keeps the repository thin. For the same reason the string helper switches to StringUtils from app.util. I still need to check that its isNotNull treats a Boolean the same way the old helper did: a null youth flag must be treated as false, and a non-null one must go on to the value check.

The youth-flag methods mutate the caller's model. queryBrandPage, queryCompetitors, queryStoreLevelPage and getStoreLevelCount each clear the flag and a set of fields before the youth call. That mutation stays exactly as it is, so the doc comments about reusing a model still hold. I only change the return type and the helper class name in those methods.

getBusinessReport routes the model through ModelConverter. I'm moving it from convert to toMap, because checkBusinessReport in MapApi probably expects a map argument now. I should check that toMap produces the same keys and null handling that convert did, or the check request could change shape without a compile error. getBusinessReportDetail keeps sending the raw model, as its comment says. queryBusinessReportHistory still builds a temp model and passes a map and cityIds to getEvaluations. Only its declared type changes.

searchCommunities changes signature. It will accept a Map<String, String> and copy it into a new HashMap<String, Object> for searchMapCommunities, because the api method still wants that HashMap type. Copying keeps the caller's map from being typed as objects and avoids an unchecked cast. The cost is that a null options map now throws in the HashMap constructor, where before null was passed straight to the api. Every caller needs a look to confirm it always passes a map, and each one that built a HashMap<String, Object> has to switch to string values. RetrofitProvider's use elsewhere in the file also needs checking after the package move.

Outside this file, the loaders and view models that call the repository must compile against Observable. MapDataLoader and MapQueryBusinessViewModel are already moving to Observable, Schedulers.io() and NewBaseViewModel, so the pieces should meet. A test should pin down several things. Each youth-flag method with the flag true clears the listed fields and calls the youth endpoint. With the flag false or null, the model is left alone and the other endpoint is called. searchCommunities forwards every entry of the string map unchanged. getBusinessReport sends the output of ModelConverter.toMap rather than the raw model.